The location listener and the static setters on LocationService use meaningless parameter names such as `it`, `aMapLocationClient`, `str` and `d`. They also copy fields through one-off temporaries. This makes the district-change logic harder to read and review. Rename these to descriptive names and simplify the assignments so the code reads clearly. Behaviour must stay exactly the same.

Today `onLocationChanged` takes its callback argument as `it`. When the error code is 0, it checks whether the stored ad code is empty or differs from the incoming one. If so, it stores ad code, longitude, latitude and POI name on LocationService and posts a LocationChangedEvent through `f_2.X`. For adCode and poiName it first copies the value into a local. On a non-zero code it only calls `getErrorCode` and `getErrorInfo` and discards the results. That last part is unclear, but I leave it as it is. This is a readability pass. I rename `it` to `location`, rename the constructor argument to `client` so it matches the field, and pass getter results straight into the setters. The condition, the early returns and the event post stay identical.

The LocationService setters need the same treatment. Once their parameters are named after the fields (`adCode`, `poiName`, `latitude`, `longitude`), the bare assignment would only assign the parameter to itself. So each one must qualify the static field as `LocationService.adCode` and so on. That is the one spot where a rename could quietly break behaviour. A test should check that after a successful location with a new ad code, all four getters return the incoming values and the event fires. It should also check that the same ad code, or a non-zero error code, leaves the stored values untouched.